The casino category row delegate, which shows a header with an "all" button above a horizontal list of games, no longer fits the shared components it uses. The spacing decoration, the section header, the throttled click listener, the text wrapper for titles and the game list adapter have all changed their public APIs. The delegate has to move to the current forms of these APIs and keep its behaviour. The game list should still scroll back to the start only on a full rebind. Partial updates should change only the title or the games, even when the change set arrives as another collection type.

Today the delegate adds a GameItemDecoration using the old spacing names (horizontalSpacing, verticalSpacing, startSpacing, endSpacing). It assigns the header's buttonClickListener and title as properties. It calls ThrottledClickListener.defaultInterval() as a function, reads item.title.getText(context), and fills the inner adapter with submitItems. Those forms no longer match the shared code, so I am moving the delegate to the current ones. The decoration now takes horizontalSpace, bottomSpace and an orientation, which I set to RecyclerView.HORIZONTAL because this row scrolls sideways. The header is driven through setButtonClickListener and setTitle, titles come from resolve(context), defaultInterval is a property, and the list helper calls adapter.update. The spacing values will not map one to one: I give 8dp both horizontally and at the bottom. I still need to check how the new decoration treats the first and last items.

One behavioural point matters. The bind block casts the first payload with `as? Set<ChangePayload>`. If the diff callback ever delivers the changes as a list or another collection, that cast probably yields null. The delegate then takes the full-rebind branch, resubmits the games and jumps the carousel back to position 0, which defeats the partial path. Casting to Collection accepts any of these and leaves the per-change handling as it is. A null or empty payload still means a full rebind. The click listener is still created once per holder and reads `item` when clicked, so it acts on the item currently bound.

Related work sits elsewhere: the diff callbacks now use the DiffUtil names, and the category item's companion helpers are renamed. A test should pin down three cases. A bind with no payload sets the title, submits the games and scrolls to 0. A payload with only the games change updates the list without scrolling. A title-only change touches only the header, whether the payload comes as a Set or as a List.